The customer service screen loads its page in an embedded web view, but that web view is never told when the screen is paused, resumed or destroyed. Page activity can keep running in the background, and the web view may stay alive after the screen closes. The web view should follow the screen's lifecycle.

Right now CustomerServiceNewActivity builds the AgentWeb instance inline, chaining from AgentWeb.with(this) into setAgentWebParent(linWeb, ...) and on to createAgentWeb. The result is never kept, so the activity has no handle to the web view after setup. When the activity pauses, resumes or is destroyed, the AgentWeb instance gets no signal. JavaScript timers, media and network work inside the page can keep running while the screen is hidden, and the WebView probably isn't released on destroy, which can leak the activity.

I'll store the built instance in a field, mAgentWeb, and forward onPause, onResume and onDestroy to its getWebLifeCycle(). Each forward runs before the matching super call. I guard each call with a null check, since setup happens after getLayout and a lifecycle callback could arrive before the field is set. This relies on the chain's final call returning the AgentWeb instance, which I still need to confirm. I'm not aware of a base-class hook for this, so per-activity overrides are the simple option. A test should check that leaving the screen pauses page activity, returning resumes it, and finishing the activity releases the web view without a crash.